The infinite-loop pager adapter misbehaves in three ways. With an empty list it still reports a large fixed item count, so the pager tries to bind positions that have no data. Moving an item to a looped target position sends that unfolded index to the backing list. View-attach tracking is skipped for any page past the first cycle. Please make the adapter handle empty lists, moves and impression tracking correctly at every looped position.

The adapter fakes an endless pager. getItemCount always returns INFINITE_COUNT, and most overrides fold the pager position through toRealPosition, which is position % items.size. Three spots break that pattern. When items is empty, the pager is still told there are INFINITE_COUNT pages. Any bind would then compute position % 0, which throws in Kotlin, so the count has to drop to 0 for an empty list. moveItem folds start but passes end through raw, so a looped end index reaches super.moveItem unfolded and probably goes out of range. onViewAttachedToWindow looks up holder.adapterPosition directly in items through CommonUtils.getOrNull. Past the first cycle that returns null and tracking silently never fires.

The fix follows what the other overrides already do. I'll make the count conditional on items.isEmpty(), fold end in moveItem, and fold adapterPosition before the lookup. An alternative is guarding toRealPosition itself against zero size, but the pager should simply see no pages when the list is empty. Folding also covers the case where both indices fold to the same real slot. The adapter position can probably be RecyclerView.NO_POSITION (-1), and -1 % size stays negative when size is greater than 1 (for size 1 it is 0), so getOrNull should still return null there only for larger lists; that is worth checking. Tests should pin down a count of 0 for an empty list, a move with end beyond items.size landing correctly, and tracking data emitted for a holder attached at a position like size + k.